The material item binder loads thumbnails through Glide using short, unclear names: imports such as h1.i_2, y0.l_2 and y0.e0_2, and calls such as j1, y and g. It is hard to read or maintain, and it may not match the real Glide API. Video and image thumbnails should use Glide's standard placeholder, error and transformation calls, with the same icons and rounded-corner crop as before.

Today the binder takes two paths. For video items it loads Uri.parse(it), and for other items it loads the string directly. Both chain j1 and y with items_video_icon or items_image_icon, then g with an i_2 object built through B1(l_2(), e0_2(10)), and finally into(ivType). When there is no path, ivType falls back to items_music_icon. Going by the icons and the 10, j1 is probably the placeholder, y the error drawable, and the B1 call a center-crop plus rounded-corners transform. Nobody can confirm that from the names, and the imports point at packages that say nothing about what they hold.

I plan to use the public Glide names: placeholder, error, and apply(RequestOptions().transform(CenterCrop(), RoundedCorners(10))). The imports will come from com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Sibling Java adapters already move to the same imports, so the files stay consistent. I will keep the transform as a single transform call with both transformations rather than two chained calls, so the crop runs before the rounding, as the paired B1 call seems to do. The radius 10 stays as it is. The video and image split, the icons, and the music fallback do not change. A test should check that each media type gets the right placeholder and error icon and that thumbnails are cropped with 10-pixel rounded corners.